Every screen that drives the LED strips hardcodes the same magic values: the "Triones-All" broadcast device name and the 0xf0 byte that tells the controller to apply RGB. Copies scattered across fragments can drift apart. The LED protocol values should live in one shared, named place so all callers stay consistent.

In SportFragment, the speed handler calls calculateRGB(speed) and then ledManager.setColorAndWarm with the literal "Triones-All", the three rgb bytes, a zero warm byte, and (byte)0xf0. The same pair of literals appears in SceneActivity, HColorFragment, MusicFragment and CoreService. MusicFragment writes the flag as (byte) 240, which is the same value in a different form and shows how the copies drift. I am moving these values into shared constants in the led package, DEVICE_ALL and SET_RGB_FLAG in LedConst, and every call site uses them. The same step covers the on/off keys, the write throttle interval, and the permission request codes elsewhere.

Here I import LedConst and swap the two literals, so the bytes sent to the device do not change. I could give SportFragment its own local constants, but that would keep the duplication across files. A quick test could check that DEVICE_ALL equals "Triones-All" and that SET_RGB_FLAG equals (byte)0xf0, so the protocol stays the same after the refactor.